The gift card screen crashes while building the denomination dropdown if a product's price has no decimal point, for example "500" rather than "500.0000". Every price should appear as the rupee prefix followed by its whole-number part, whether or not it has a fractional part.

Right now each dropdown entry is built by taking getPrice() and cutting it with substring from 0 up to indexOf("."). When the price has no '.', indexOf returns -1 and substring throws, so the whole denomination list fails. The comment even admits that the price must contain a '.'. The comment I am rewriting does not say that getPrice drops a zero fraction; it only says the price must contain a '.'.

I could guard the indexOf result with a check for -1, but splitting on a literal dot and taking element 0 is shorter. It gives the whole string when there is no dot and the integer part when there is one. The dot has to be escaped, because split takes a regex. The comment should describe the new behaviour. A test should feed prices both with and without a fraction and check that the list reads the rupee prefix plus "500" in both cases.